Several job test classes each keep their own private copy of the helper that lays out a RecyclerView at a fixed size and returns a bound row. The copies have already drifted apart in how they settle the main looper. Rows should be bound one consistent way, shared by every test.

Right now TaskJobsTest and VehicleJobsTest each define a private static bound(RecyclerView, int). It measures the list at 480 by 4000 exactly, lays it out at that size, calls Host.frames(2), and returns the item view of the view holder at the position. ServiceRequestJobsTest has the same helper, except it idles the main looper through Robolectric's shadow instead of calling frames(2). Its open method also repeats the measure and layout inline, with no settling at all, before tapping showDetailsButton. So the tests end up binding rows three different ways.

I'm moving bound into Host as a public static method, using the frames(2) version, and each test imports it statically. It sits next to frames and tap, so Host is the natural home, and it is better than a shared base class. ServiceRequestJobsTest loses bound and shadowIdle, and open goes through bound. That means open now also runs frames before it reads the row. Its await on the deliveryState text should probably still hold, but that needs a check by running those tests. Host now needs the RecyclerView import. After this, the existing tests should pass unchanged, and they are what pins the behaviour down.